The entry detail screen still reaches its banner ad unit ids and its toolbar icon styling through old helpers. The rest of the app now reads ad unit ids and remote flags from the shared startup settings and remote config, and the main screen and ad manager already do so. The detail screen should move to the same sources so it no longer depends on the older ad-unit and config packages. This matters because those packages are going away. Ads, font size, share and open-in-browser menu items should look and behave as before.

EntryDetailBaseActivity builds its bottom banner in two ways. If the remote flag "show_max_banner_ad_entry_detail_bottom" is on, it creates a MaxAdView with the entry-detail MAX id. Otherwise it creates an AdMob AdView and hands it to AdManager.loadBannerAd with the entry-detail AdMob id. Both ids come from AdUnits, and the flag comes from the RemoteConfig in the config package. In onCreateOptionsMenu it styles the font size, share and open-in-browser items with AppUtils.styleMenuItem and forces the browser item visible. MainSdkInitListener and AdManager have moved to RemoteSettings for unit ids and to f6.RemoteConfig for flags, so this activity is one of the last users of the old imports.

The fix is a straight swap. I read getMaxBannerIdEntryDetail and getAdmobBannerIdEntryDetail from RemoteSettings, and I import RemoteConfig from f6 so the getInstance().getBoolean call works unchanged. I considered passing ids in from a shared base, but each screen already asks for its own named id, so keeping that per-screen getter matches MainActivity. The menu helper is now AppUtils.tintMenuItem, so the three calls switch to it. The null checks and the forced setVisible(true) stay as they are.

What can go wrong is small. The flag key must keep its exact text, or the screen quietly falls back to AdMob. The entry-detail getters must not be mixed up with the main-activity ones. Other classes that still import ads.AdUnits or config.RemoteConfig probably need the same sweep, and the project should be searched before those packages are removed. A test should check that the MAX branch gets the entry-detail MAX id when the flag is true, and that the AdMob branch passes the entry-detail AdMob id when it is false. It should also check that the browser item stays visible after tinting.